StackBinding and the other hand-written data binding base classes call ViewDataBinding's constructor with the arguments in the order root view, local field count, binding component. The superclass expects binding component, root view, field count. These classes need to call it correctly so they compile and construct properly against the data binding library.

Right now StackBinding's constructor calls super(_root, 2, _bindingComponent). The constructor I'm targeting takes (Object bindingComponent, View root, int localFieldCount), so the root and the component are in the wrong places. Because the first parameter is an Object, a View can still fit there. The int can't fit where a View is expected, and the Object component can't go where an int is expected, so this probably fails to compile. The fix is to pass _bindingComponent, _root, 2. I keep the local field count of 2 as it is, since viewModel is the observed field here. I also leave the field assignments alone.

The same wrong ordering shows up in many sibling base classes. Examples are ImageBinding4, CommanderBinding, the row bases that forward _localFieldCount, and AbstractTextCardBinding, whose component comes last in its own signature. I'll reorder every super call to (component, root, count) without changing any public constructor signatures, so existing subclasses keep working. ItemPermanentBinding already uses the right order and only needs a whitespace cleanup. I'll grep for other super calls that still use the old order. A build is the main check. A test that inflates a StackBinding subclass and confirms getRoot() returns the layout root would also catch the mistake.